The particle renderer has a few readability traps that make it easy to break. The angle step between circle points is written for 8 segments separately from the segment count, so changing the count would leave the circle open or overlapping. The circle lookup tables are built with needless type conversions. In the line code, a value called `alpha` is really the share of the distance limit covered. Rendering should look exactly the same afterwards.

Today `STEP` divides two pi by a literal 8 while `SEGMENTS` is also 8. The two agree only by coincidence. The circle tables hold `SEGMENTS + 1` entries so the last segment can read the closing point at two pi, and that only works if `STEP` times `SEGMENTS` is a full turn. I want `STEP` derived from `SEGMENTS`. `STEP` is already a Float, so `CIRCLE_X` and `CIRCLE_Y` can call the Float overloads of sin and cos directly instead of widening to Double and narrowing back. I expect the stored values to be the same, or at worst off in the last bit, but that is worth confirming rather than assuming.

In the line-building code, `alpha` is distance over limit, clamped to the range 0 to 1. It is 0 when the points coincide and 1 at the limit. That reads backwards for an opacity, since the line width uses `1f - alpha`. I'm renaming it to `distanceFade` everywhere it's used: the width term under `lineWidthByDistance` and both `faded` calls. I'm keeping the value and the arithmetic exactly as they are, so only the name changes.

A test should check that `STEP * SEGMENTS` is close to two pi. It should check that the entry at index `SEGMENTS` is close to (0, 1), the same as index 0. It should also check that line colors and half-widths for a few fixed distances match the current output.